The sheet dismiss action has only one form: it always hides the sheet and then runs the dismiss callback. The second form, which first asks the sheet whether it may move to hidden and only then hides and dismisses, is missing. Screens that need a vetoable, guarded dismissal have nothing to use. That form should be back, and the existing plain form should keep working unchanged.

Right now `SheetDismissAction.invoke` ignores `type` and always launches `SheetHideCoroutine(sheetState, onHidden)` on the scope. Its comment explains why: the confirming form needs the sheet's anchored state, and Material 3's `SheetState` keeps that private. To bring the confirming form back, I will stop depending on the androidx type. I will take `ModalSheetState` and `ModalSheetValue` from the project's own `material` package, which exposes `anchoredState`. I will also use our `coroutines` scope and launch, and drop the `ExperimentalMaterial3Api` opt-in. Every caller that now passes an androidx `SheetState` needs a look, because the constructor type changes.

I will add a second constructor taking (sheetState, scope, onHidden) that sets type 1, and leave the existing type 0 constructor alone. `invoke` branches on the type. Type 0 keeps the current hide-then-dismiss behaviour. Type 1 calls `anchoredState.confirmValueChange(ModalSheetValue.Hidden)`, and if that returns false it does nothing, so `onHidden` never fires. If it returns true, it launches `SheetHideAction(sheetState, null)` and attaches `SheetDismissCallback(sheetState, onHidden, 0)` through `invokeOnCompletion`, so the dismissal runs only after the hide job finishes. That callback probably checks that the sheet really ended hidden, as the old close handler did, but I still need to confirm this. Tests should cover four cases. In type 0, `onHidden` runs after the hide. In type 1 with a veto, nothing is launched and there is no callback. In type 1 with confirmation, the callback runs only when the hide job completes. An interrupted hide also needs checking.